In AccountSummary's getClientAppList, the map from client name to its application names is declared and created with a raw HashSet value type, so the compiler gives raw-type warnings and cannot check what goes into it. Declare the value type as a set of strings so the map says what it holds.

Right now getClientAppList reads distinct clientname and appname pairs from clientwhitelist and groups them into clientAppNameMap. Both the declaration and the construction use HashMap<String,HashSet>. The value type is raw, which produces unchecked warnings and hides the fact that each value is a set of application names. I will make the declaration and the construction HashMap<String,HashSet<String>> together, so they stay consistent with each other.

The local inside the loop is still created as new HashSet(). Putting it into the typed map should compile with an unchecked warning rather than an error. Tightening that local is a follow-up, and so is the place where the map leaves the method. I still need to check how callers consume the map's values. If any caller treats a value as a raw HashSet, it may need the same parameter.

Runtime behaviour does not change, so the main check is that the method compiles. A test should assert that the map keys client names to their distinct application names, exactly as before.